When a theme download fails, for example because the server no longer has that theme, the automatic retry goes wrong. The download state is cleared too early, so the retry can ask for the wrong theme. The user may also never get a clear failure message. What should happen is one retry of the same theme, then the error toast, then cleared download state.

In ThemeDownloader, finishDownload runs after every request result, including the first failure. By then parseThemes has already sent the one retry. finishDownload then resets the downloading theme id, the cover and the count, which the retry still needs. The retry probably goes out with a reset id, which would explain a request for /app/rest/theme/0 instead of repeating the theme that failed. The existing branch that checks retryCount > 1 together with GalleryState.downloadProgress == 0 suggests the final cleanup was meant for the second attempt, not the first.

I could capture the id inside parseThemes before anything resets, or spread the reset across several places. A single early return in finishDownload when retryCount == 1 is simpler. It leaves a first-try result and a second failure on the existing path, which should still reset the state and, after the second failure, show the error. I still need to confirm that retryCount is 1 exactly during the pending retry.

The test should run a ThemeDownloader for theme 99 against a server that fails both times. It should assert exactly two requests to /app/rest/theme/99 and none to /app/rest/theme/0. It should also check that the latest toast is R.string.error_msg and that downloadingthemeId ends up as -1.